Several shared classes now live in the storage package instead of the CC package: BadgeTracker, BaseBadgeActivity, LevelTheme and ToolDataStore. This activity in the active-listening "myself" tool area still imports them from CC, so it no longer resolves them and the module fails to build. It needs to point at the new location so it compiles alongside the rest of the activities.

This activity imports BadgeTracker, BaseBadgeActivity, LevelTheme and ToolDataStore from gov.va.mobilehealth.ncptsd.couplescoach.CC. Those classes now live in the storage package, and other activities such as the love quiz results, channel checking results and safety plan review screens are switching their imports to match. Until this file does the same, those references go unresolved here. CoachHelpers, CoachUtils and ToolIds still come from CC in the sibling files, so I keep those imports unchanged. I point only the four moved names at storage. I could add compatibility aliases back in CC, but that would leave two import paths for the same classes. Updating each caller keeps one place to import from.

In the channel checking and safety plan screens, calls like LevelTheme.helper.applyLevelToolbarColor and ToolDataStore.access.loadBrareRio become direct calls on the object. If this activity's body uses helper or access anywhere, those calls need the same change, so I'll search the rest of the file before I build. I should also check that this class still extends BaseBadgeActivity correctly after the move. There is no behavior to test here. A successful compile, plus opening this screen and confirming the toolbar and level background still render, is enough.